The messaging code still calls the Exponea integration "Dorsalin", for example DorsalinRemoteMessageParser, even though the package and SDK are Exponea. The types should be renamed to Exponea so the names match the vendor and readers aren't misled, with no change in behaviour.

MessagingWiring imports exponea.DorsalinRemoteMessageParser, and its setClock method takes that parser and assigns it to the service's dorsalinRemoteMessageParser field. The class already lives in the exponea package and wraps Moshi parsing of Exponea push payloads, so the Dorsalin name is just a leftover. The rename of the class to ExponeaRemoteMessageParser has to reach every caller at once or the build breaks. Here that means the import and the setClock parameter type. The service component constructs the parser, the messaging service declares the field, and the test builds one with a fresh Moshi, so all of those change too. The tracking executor and the payload, attributes and notification models follow the same rename.

I keep this to type names. I leave parameter and field names such as dorsalinRemoteMessageParser alone, and the oddly named setClock as well. That keeps the change mechanical and avoids touching the field the generated component writes to. No logic moves, so the existing messaging service test only has to compile against the new type and still pass.